After garments are issued, the printed soiled label shows zero garments, because the print call passes no garment count. The soiled label should show how many garments were scanned for the wearer, so staff can check the returned count against it.

Today printLabels builds a PrintViaBluetooth for the configured printer address. It calls sendZplOverBluetooth with getCleanItemsToPrint, which gives one count per product and size line, and it passes a hard-coded 0 as the second argument. The soiled label takes that second argument as its garment count, so it always prints zero. The clean lines are fine as they are. The fix is to pass the real number of garments. The scanned wearer assignments held in ItemDispenseApp.getListOfScannedWearerAssignments() are the garments issued, so their size is that count. I use the list size rather than summing the counts from getCleanItemsToPrint, because those counts are grouped by product and size and are built for the clean lines, not for a garment total.

The last argument, false, stays as it is. I should probably check that the scanned list still holds the garments at this point and has not been cleared before printLabels runs. A test should issue a known number of garments, for example from the stub server's wearer assignments. It should then read the ZPL that BluetoothConnectionInsecure.RECEIVED captures and assert that the soiled label carries that number, not zero.